Pending mails in the email_env file get marked as sent even when nothing on the tablet actually takes them. The global pending-mail procedure hands each mail to the device's mail app, then always stamps date_envoi and sets envoyer to true. On a tablet with no mail app, or when the launch fails, the mail is lost silently: it never leaves, and it is never retried. A mail should count as sent only once an app has really taken it. Otherwise it should stay pending so a later pass can send it.

In GWDCPCOL_ProceduresGlobales, the pending-mail loop fills WDVariableEmail from the current email_env record, including recipients, subject, body (as HTML or plain text) and sender. It then calls WDAPIEmail.emailLanceAppli() and ignores the result. Right after that it writes dateHeureSys into date_envoi, sets envoyer to true and calls hModifie. So the record is marked sent whatever happened to the launch. The same sequence appears in two places in the collection, and both need the fix.

The fix is to use the return value. emailLanceAppli returns a WL value, and I read it with getBoolean(). Only when it is true do I set date_envoi, set envoyer and call hModifie. When it is false the record stays untouched, so envoyer stays false and the next call to the procedure picks it up again. I don't want to delete the record or flag it as failed. Keeping it pending is the simplest behaviour and matches how the loop already selects unsent mails. I still need to check that emailLanceAppli really reports false when no activity resolves the intent, not just when an exception is thrown. The test depends on that.

For the test, I extend ProceduresGlobalesTest with a case that opens the main menu window through Tablette.ouvrir and adds one email_env row with envoyer false. Then I turn on Robolectric's checkActivities(true) on the application shadow, so an intent with no resolving activity fails the way it would on a tablet with no mail app. Before the call I queue a positive answer with Tablette.repondre(AlertDialog.BUTTON_POSITIVE), because the procedure probably asks a confirmation first. After the call I re-read the row with hLitPremier and assert envoyer is still false. Next I switch checkActivities back to false, answer positive again, rerun the procedure and assert envoyer is true and date_envoi starts with today's date. I close the window at the end.

That pins both branches on the same record. It shows that a refused mail stays pending, and that a retry once an app takes it marks it sent with the current date. I also update the class doc comment to say the tests cover sending pending mails.